The comments in ReadableStoreQuery still call the query-release step p(), but the code calls query.release(). A reader has to work out which method the comments mean. The comments should name release() so they match the calls they describe.

In call(), for kind 0, the finally block closes the cursor and then calls query.release(). The comment above that call still says p() follows close(). The Javadoc on the finalize override also talks about p() in two places. It says only kind 1 releases there, kind 0 already released in call(), and other non-zero kinds take the section branch without releasing anywhere in this class. The code uses release(), so the comments are out of date. A short letter name in a comment does not point to anything a reader can find.

I will change only the comment text, putting release() where p() stands, and leave the logic and behaviour as they are. ReadableListTask probably has the same stale letters in its comments (c(), j(), o(), g(), p()), and those need the same cleanup so both classes read the same way. There is no runtime behaviour to test. At most I would check that the comments name methods that really exist.